The lobby's table click handler no longer lines up with the rest of the game after a project-wide renaming of the shared game context and the dialog classes. It still refers to the old names for the map of server parameters, the JSON serializer, the "not enough chips" notice and the generic popup dialog, so the lobby cannot build. Please bring the handler in line with the current names. Behaviour must stay exactly as it is: WiFi hosting, the offline resume prompt, the account prompt, the bot-data request and the insufficient-chips message should all work as before.

TableClickListener handles taps on a city table in the lobby, and it has three branches. In WiFi mode, if betCost fits within the user's chips, it stores the chosen city name under "city" in the context's parameter map, relabels the connecting dialog with "Creating Hotspot..." and calls hostGame. When offline, it shows a resume popup if a game is saved and the city isn't "p"; otherwise it opens a LevelScreen if the table is affordable. In the online case with enough chips, it shows the account popup if there is no account; otherwise it posts a "bot_data" request to GetDetails.php. Each branch falls back to the insufficient-chips dialog with the same localized text.

The problem is naming, not logic. The context members and dialog classes this listener uses have been renamed elsewhere in the codebase. The parameter map is now serverParams and the serializer field is gson. The class for the plain notice is NoticeScreen, and the popup with the saved-game and account constructors is Dialog2. The neighbouring code already uses the new vocabulary. HomeScreen and SlideInRunnable construct Dialog2, SlideInRunnable goes through screen.game.connectingDialog, and FriendsDataLoader reaches gameServices and profiles through owner.owner.screen.game. So this file must follow.

I'm doing a straight rename rather than adding aliases or shims under the old names. Keeping two names for the same dialog or map would invite drift, and nothing here needs the old names. Every call keeps its current arguments. NoticeScreen still gets the game, a null listener and the looked-up text. Dialog2 keeps the (byte) 0 variant with TableDialogListener and the boolean true variant for the missing account. The early return before event.handle() in the no-account path stays as it is, and so does the behaviour noted in the comment: the resume popup appears even for an unaffordable table, and TableDialogListener checks chips later.

Alongside this, CityTableResponseListener.onError, the error path of the bot_data request, is also moving onto the render thread through Gdx.app.postRunnable, matching onSuccess. It then shows Dialog2 instead of PopupDialog. That keeps the connecting-dialog hide and the popup off the Android UI thread. I should check that the remaining callers of the old names, beyond the files I know about, are all updated too, or the build will still fail.

For tests, I want to pin down the observable behaviour per branch. In WiFi mode with enough chips, serverParams must hold the right city name for the table index, and hostGame must be called. With too few chips in any mode, except offline with a saved game and a non-"p" city, the notice must appear with the insufficient-chips text. Offline with a saved game and a non-"p" city, the resume dialog must appear even when chips are short. Online without an account, the account dialog must appear and the event must not be marked handled. Online with an account, the serialized body must contain the user id and method "bot_data" and go to GetDetails.php.